The ad code (AdMobManager and the classes around it) refers to Google Mobile Ads and Kotlin runtime types through short, unclear names such as `d_2`, `e.c_2`, `j.a` and `d.k` instead of the public SDK and standard-library names. It is hard to read, and it probably won't compile against the published libraries. I want it to use the real public API names throughout, with exactly the same behaviour, especially the rewarded-video flow. Then the project builds against standard dependencies and the ad logic can be maintained and reasoned about.

Today AdMobManager reads five ad unit ids from string resources in its constructor and builds three request objects through `new d_2.a_2()).a()`. `loadInterstitialAd` and `loadBannerAd` are empty. `loadRewardedVideoAd` is the only method that does work. It gets a rewarded video object via `j.a(context)`, attaches an `AdMobRewardListener` with one `a(...)` call, and then starts a load with a second `a(...)` call. That load uses a freshly built request, not `rewardRequest`. It returns the ad. The callback parameter is typed `d.b.a.b_2<? super Boolean, k>`. None of these names says what it is.

The cause is the naming, not the logic. The names don't match the public `com.google.android.gms.ads` or Kotlin stdlib surface, so the file can't be checked against the library docs and probably won't link against the real artifacts. The fix is a faithful rename. `d_2` becomes `AdRequest` with its `Builder().build()`. `e_2` becomes `AdSize`. `e.c_2` becomes `reward.RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance`. The callback type becomes `Function1<? super Boolean, Unit>`. I could leave the types alone and wrap them in a thin adapter layer, but that keeps the unreadable names alive underneath. Renaming in place is simpler and keeps the structure recognisable.

The tricky part is the overloaded single-letter methods. On the rewarded ad, `a` means two different things, told apart only by their arguments. The one taking a listener is `setRewardedVideoAdListener`. The one taking an id and a request is `loadAd`. I have to map each call by its signature, not by its name. I also have to keep the listener attached before `loadAd`, so an early failure or load callback isn't lost. I'll leave the unused `rewardRequest` and the fresh-request behaviour exactly as they are, since this is meant to change nothing at runtime.

Other files have to move in step. `AdMobRewardListener` must implement `RewardedVideoAdListener`, with its methods renamed to the real callback names, and call `onReward.invoke` with false on load failure and true on reward. The two activity lambdas must extend `kotlin.jvm.internal.Lambda`, implement `Function0` or `Function1`, override `invoke`, and return `Unit.INSTANCE`. `RewardAdClickListener` needs the new import. Each single-letter call in those files also needs checking for which SDK method it really is. The one in the show lambda especially needs a careful look, because its name gives no hint. Unrelated code, such as the filter loader's photofilters calls, is being moved to public names in the same pass.

A test should pin down three things. `loadRewardedVideoAd` sets the listener before calling `loadAd` with `rewardVideoId`. A load error delivers `false` to the callback and a granted reward delivers `true`. The loaded event triggers `show()`. With a mocked `RewardedVideoAd`, those orderings and invocations can be verified directly.